When a task page in the in-app web view calls the bridge to set its title with an empty or malformed colour, the title bar can end up without its title or right-side button. A bad colour should be ignored, and the title and "钱包" wallet button should still show.

The task tab hosts TaskFragment inside ContainsFragmentActivity. The page talks to it through the OrionJSBridge registered on the web view as "JSBridge". It calls setTitle with a title and a colour string, and setTitleBarRight with a visibility flag, a label, an icon value and a target URL. The existing test covers the case where the values are well formed. Nothing pins down what happens when the colour is something like "grey-blue". If colour parsing fails before the title text is applied, the title bar is probably left half set up. I need to look at how the bridge and fragment handle the colour.

This test drives the bridge with an invalid colour, then sets the right title to "钱包", with an empty icon, pointing at TaskUrls.getWalletUrl(). It lets the looper idle, then asserts that both "每日任务" and "钱包" appear in the decor view. That proves a rejected colour leaves the title and right button intact.